Fix two session-tracking problems in the login service. When login records a session and the user lookup then fails with an access error, login returns null but the session stays in the active-session map. Also, listing active users walks that map while other requests may change it. The active-user list should be accurate and stable under concurrent logins.

Login builds a SessionInfo, puts it into sessionIdNameMap under the request's session id, and then calls getUserByUsername. If that call throws AccessDeniedException, the code only logs at debug level and falls through to return null. The entry stays behind, so the active-user list shows a session that never logged in. The comment above the put even describes this. I prefer removing the entry in the catch block over moving the put after the lookup, because the put comes before the lookup on purpose. The fix is a single remove keyed by the same session id, and the comment needs updating. The lookup can now also return null for an unknown user without throwing, and what happens to the entry then still needs a look.

The active-users method iterates sessionIdNameMap.keySet() while logins and logouts may write to it at the same time. Removal of inactive sessions is already deferred until after the loop. What is missing is a guard against other threads. I wrap the loop in a synchronized block on the map itself, which is probably the lock its wrapper uses. Whether every writer locks the same object still needs checking. A test should pin down that a login which fails in the lookup leaves no entry behind.